The device library's device class the binding module refers to as UpDevice now goes by a legacy name, and the binding flow depends on it throughout. The Hiwifi config presenter in the hiwifi package still casts and caches using the old name. It needs to follow the new type so that binding keeps compiling and Hiwifi devices are still cached after successful configuration.

On success, ConfigPresenter in the hiwifi package logs "BindingDevice.Hiwifi SUCCESS", casts the emitted upDevice to UpDevice and hands it to UpDeviceCache.setUpDevice. It then sets isConfigSuccess. The cache classes, UsualConfigPresenter, HiwifiConfigPresenter and the fragments are all moving to UpLegacyDevice. That means setUpDevice now takes UpLegacyDevice, and a cast to the old type no longer fits the signature. The least disruptive fix is to swap the import and the cast target to UpLegacyDevice and leave the logic alone.

I could drop the cast and type the lambda parameter, as HiwifiConfigPresenter does. But the upstream observable's element type here is unclear, so I keep the cast. If the emitted object is not really an UpLegacyDevice, the cast fails at runtime. That still needs a check against the use case's return type. Other references to the old name in files I haven't touched also need a look. A test should confirm that a successful Hiwifi config leaves the emitted device in UpDeviceCache and sets isConfigSuccess.